Three things go wrong in the audio-event plugin. When no config.json sits under app/content/config, checkPermission should still start listening with no events registered. Instead, startup chokes on the missing config. A permission request that comes back cancelled, with no results at all, is reported to the page as granted. Timed events arrive as app.receivedEvent('event',{track:32,event:Chorus}), so the page evaluates the name as bare script rather than a string. I want a missing config to mean "no events", a cancelled request to read as false, and event names to reach the page as proper string values.

The page learns everything through strings that the plugin builds and hands to sendJavascript. For a TimedEvent, the plugin concatenates event.getEvent() straight into the object literal. A name like Chorus therefore becomes an identifier reference instead of a string. It probably throws in the page, and any name containing a quote, a space or a brace breaks the script outright. I could wrap the value in single quotes, but the surrounding call already uses single quotes, and escaping would still be on me. JSONObject.quote produces a double-quoted, escaped JavaScript string literal, and org.json is already imported. The log line should show the same text that is sent, so it gets the same quoting. The existing test that expects event:Chorus has to change to event:"Chorus". The sync and desync branches only send numeric ids, so they stay as they are.

onRequestPermissionResult walks grantResults and answers false on the first PERMISSION_DENIED. Otherwise it answers true, and the comment says plainly that an empty array answers true. An empty array is what a cancelled or interrupted request delivers, so "nothing granted" gets reported as success. The smallest honest fix keeps the loop and makes the final value grantResults.length > 0. The comment also needs to say that an empty array now answers false.

The missing-config path is subtler. loadJSONFromAsset returns null when the file can't be opened. That null then goes to Log.i, and I expect Android's logger to reject a null message. It also goes to new JSONObject(jString), and with a null source that probably fails with something other than JSONException. The surrounding catch only handles JSONException, so it never reaches the point where decoding starts. Passing String.valueOf(jString) turns null into the text "null". Logging that is harmless. Parsing it throws a JSONException because "null" is not an object. The existing catch already exists to stop adding events and still start decoding with whatever has been registered, so a missing config lands on the documented "start with no events" behaviour without a special branch. An explicit null check would work too, but it would duplicate what the catch already does. I'll extend the comment so the meaning of a missing config is written down.

While I'm in the two readers, both close their stream only on the success path. loadJSONFromAsset closes the FileInputStream after reading, and the token loader closes tokenStream after the copy. If read throws, either stream leaks. I'll move both into try-with-resources and drop the manual close calls. The File construction moves out of the try because only the stream needs managing. The catch blocks and their fallbacks stay the same: null for the config, "empty" for the token. The existing comments about available() being taken as the size, and about the default charset, still hold, because the reads themselves don't change.

Edge cases: a config whose events array holds a non-object entry still stops at that entry, as before. A config that is the literal text null behaves exactly like a missing one, which is fine. JSONObject.quote(null) would give an empty string literal rather than crashing, if getEvent ever returns null.

Tests should pin down three things. With no config present and RECORD_AUDIO granted, checkPermission must still answer true. Listening with configured ids must still deliver sync events afterwards. The timed-event payload must carry the quoted name. I'd also like a test showing that an empty grantResults array yields false, if the harness can drive onRequestPermissionResult directly; that still needs a look.